Across the UI code, the restart lambdas forward their changed flags through `androidx.compose.runtime.f2.i(...)`. That name is unreadable and does not say what it does. It should be called by its descriptive name, so that anyone reading these composable wrappers can tell what the flag handling means.

In BetChatInputActionLambda, invoke casts the composer and calls BetChatInputViewKt.BetChatActionButton with the flags produced by f2.i(1). The same pattern appears in many wrappers: StakeLabelComposable, PromotionLambda, TabsItemWrapper and others. Each passes either a fixed mask such as 1, 385, 3073 or 1572865, or the captured flags ORed with 1, through f2.i. The name f2.i hides what the call does. It is the runtime's updateChangedFlags on RecomposeScopeImplKt. So I am switching the import and every call site to RecomposeScopeImplKt.updateChangedFlags.

This changes no behaviour. The argument values and argument order stay exactly as they are, including BetChatActionButton's unusual order, which puts the flags first. The comments that mention f2.i(1) have to be updated to the new name. Other files that import f2 still need a look so that no leftover reference remains. A test, or simply compiling the code, should confirm that the forwarded mask is unchanged.